In RondaJSON, persist() names its local JSON builder variable JSONObject, the same as the class. Expressions like JSONObject.put(...) therefore look like static calls on the library type, which makes the method confusing to read and review. compareTo also takes an opaque parameter named b1. The wanted outcome is a pure readability cleanup: conventional lower-camel names that say what they hold. The serialized output, the ordering by time and all other behaviour stay exactly as they are.

Today persist() creates a builder with `JSONObject JSONObject = new JSONObject()`. It puts type, onDarba, servercards, clientcards, restcards, isFirstMoveForServer, params, origin, filename, code and chatmessage into it. It adds dcards as a JSONArray only when the list is non-null and non-empty. It then returns the string as UTF-8 bytes, and any JSONException is printed and swallowed. The code compiles because Java resolves the name to the local variable. But a reader has to stop and check whether each `JSONObject.put` is a static call. The comments mention JSONObject.put when they mean the library method, which adds to the muddle.

I'll rename the local to jsonObject and update every use of it, including the dcards branch and the final toString. The comments refer to the library's JSONObject.put behaviour, which is the class, so they stay as they are. In compareTo I'll rename b1 to other. The body still compares this.time against the argument's time with Long.compare, so earlier times sort first. I'm deliberately not touching the keys, the order of the puts or the empty-dcards rule. Doing that would change the wire format that unpersist relies on, and this work is meant to change names only.

Nothing outside the class can see a local variable or a parameter name, so callers need no changes. I should still look for any other method in the class that repeats the same shadowing pattern. A useful test persists an instance, unpersists it and checks that every field comes back intact, including null strings and an empty dcards list. Another test checks that sorting a list of RondaJSON objects still puts them in ascending time order.